AccessibilityKey types its listener as the unclear callback interface S1.e_2. The surrounding screens and recomposition classes are moving to Kotlin's standard two-argument function type. The key should take and expose that standard type, so listeners pass through without casts or adapters.

AccessibilityKey holds an immutable label and listener, plus a mutable enabled flag. Today the listener is an S1.e_2, whose name says nothing about what it is. Elsewhere, classes that implemented S1.e_2 through a method k are being switched to implement kotlin.jvm.functions.Function2 through invoke. Examples are RestartAction, AnimatedContentUpdate, StoreSetJob and StoreWriteJob. Once that happens, anything typed S1.e_2 no longer fits with them. So the listener field and both constructors that take a listener should declare Function2 instead. Wrapping a Function2 in an S1.e_2 adapter is the other route, but it keeps the unclear type alive for no gain.

The field stays public, and the constructor order stays the same. The three-argument constructor still delegates to this(label, listener) and then sets enabled. The other constructors leave enabled false. The hunk around line 20 probably holds the third constructor and still needs a look. Every caller that builds or invokes the listener also needs checking, since any call to k must become invoke. A test should build a key with a Function2 lambda and confirm that invoke reaches it. It should also confirm that enabled is set only by the three-argument constructor.